The reader code and its page pager still compare page positions against a bare -1 as the "no position" marker. Other code uses RecyclerView's own sentinel for this. The reader should use that same named value everywhere, so the meaning is obvious and consistent. Behaviour should not change.

In PageReaderActivity.showPages, after the base class swaps in the new pages, I shift the pager's stored targetPosition and startPosition by getCurrentPosition(). targetPosition is skipped when it equals -1, which means no turn is pending. The same -1 is hard-coded in RecyclerViewPager: its default targetPosition, the "none laid out" result of getCurrentPosition(), and the checks in its settle and notifyPageChanged paths. ReaderActivity also treats -1 from getCurrentPageIndex() as unknown. RecyclerView.NO_POSITION already has exactly this meaning and is -1, so switching to it leaves every comparison as it is and just names the intent. I'll make the switch in this file, the pager and ReaderActivity together, and update the comment here to match.

The rest of the cleanup follows the same idea of naming the value. It replaces visibility literals with View constants, type literals with WebIndexMode constants, and drops the stray @Override comments. None of this should change behaviour. A test should pin down that showPages still leaves targetPosition alone when no turn is pending and still offsets it and startPosition by the current position when one is.